The commission query page no longer fits its time-query base class. That base class now exposes its hooks as Kotlin properties: custom title, time view, query view model and refresh-on-foreground. The page still overrides them as Java-style getter functions, and it extends the base page directly instead of the Hilt-generated parent that other pages in the module use. It needs to compile again and keep its current behaviour.

Right now CommissionQueryPage extends HXBaseTimeQueryPageV3 with its binding and view-model type arguments. It overrides isCustomTitle(), getTimeView(), getQueryViewModel() and shouldRefreshOnForeground() as functions. Sibling pages like TransactionQueryPage, HKWithdrawaslPage and BaseCommissionQueryPage are moving to property overrides: customTitle, timeView, queryViewModel and refreshOnForeground. TransactionQueryPage and HKWithdrawaslPage also extend a generated Hilt_ parent. This page carries @HXPageEntryPoint, so it should follow the same pattern and extend Hilt_CommissionQueryPage. The generic arguments then probably live on that generated parent.

The behaviour stays the same. customTitle and refreshOnForeground still return true. timeView still returns viewBinding.timeView. queryViewModel still returns timeViewModel, so queries, time changes and messages share one instance, as the KDoc says. The viewBinding override is already a property and needs no change. The rest of the class should be checked for other calls to the old getters, such as getTimeViewModel(). A test should confirm that the page builds and that queryViewModel and timeViewModel are the same object.